The player UI presenters (captions, audio tracks, quality levels, playback) hold their observable state in a lifecycle holder type with an unclear name, `h0_2`, and read and write it through single-letter methods, `d()` and `l()`. Nobody can tell at a glance what these calls do, and the presenters do not fit with standard androidx lifecycle code that observes them. The presenters should expose and update their state through the standard androidx lifecycle live-data API, with clear read and write calls. Track lists, selections and the "has tracks" flags must behave exactly as they do now.

Today `CaptionsPresenter` keeps three inherited holders, `hasTracks`, `trackList` and `selectedTrack`. They come from its parent presenter and are typed as `h0_2`. The class writes them with `l(...)` and reads them with `d()`. `getViewModel()` returns `hasTracks` as a raw `h0_2`. Attaching sets `hasTracks` to false. Detaching and `onItemChanged` clear the list and the selection. The captions-list handler keeps only entries whose kind is `CaptionKind.CAPTIONS`. It sets `hasTracks` true only when there are more than one, and selects `event.oldIndex` only when that index is in range.

The logic is fine. The problem is readability and interoperability. `h0_2`, `l` and `d` are unclear names for what is plainly a mutable live-data holder with a setter and a getter. I am moving to androidx `MutableLiveData`, with `setValue` and `getValue`, so the code reads as what it is and fits the lifecycle observers that consume `getViewModel()`.

I have to choose between `setValue` and `postValue` for `l`. The call sites tell me `l` is synchronous. In `AudioTrackPresenter.onListCount`, `trackList` is written and then read back straight away to compute `multipleTracks`. In `onCaptionIndexChanged`, the value read just before the write has to be current. `postValue` would defer the write and break those reads, so `setValue` is the faithful mapping. I also considered a thin adapter that keeps `h0_2` and adds readable aliases. I reject it because it preserves the confusing type everywhere and adds a layer for no behavioural gain.

Behaviour has to stay identical, so I keep every guard as it is. `selectCaption` still bails out on a null caption or null list. Its comment says an unknown caption gives -1, which is clamped to track 0. `onCaptionIndexChanged` still ignores out-of-range indices and keeps the previous selection. A single caption still leaves `hasTracks` false. An empty list or an out-of-range `oldIndex` still ends with `selectedTrack` set to null. `getViewModel()` stays a raw type, now raw `MutableLiveData`, so it matches the overridden declaration and I don't take on a generics change at the same time.

This cannot be done in one file. The fields live on the shared parent, probably `TrackListPresenter`, and `getViewModel()` is declared there or on an interface. Those declarations must switch type together with `AudioTrackPresenter` (`multipleTracks`), `QualityLevelPresenter` (`currentLabel`, `hasTracks`, `selectLevel`, `hasMultipleLevels`) and `PlaybackPresenter`, whose seven holder fields all become `MutableLiveData`. Views and fragments that observe or set these holders through `l`/`d` probably exist too, and they need a look and the same rename. Otherwise the build breaks wherever the old type is still referenced.

A test should pin down the state transitions, not the rename. Attaching gives `hasTracks` false. A captions list with one caption entry leaves it false, and two entries make it true. A valid `oldIndex` selects that caption, and an out-of-range one leaves the selection null. `onItemChanged` resets all three holders. An out-of-range caption index keeps the earlier selection. Because `setValue` asserts the main thread, the test needs an instant task executor rule or a main looper.